In CacheAdListener, the field that holds the LoadAdsCoroutine is called `manager`. That name suggests it is an ad manager, not the loader coroutine, and it reads badly next to the call into AdManager. The field should be named after what it holds, so the listener is easier to follow. Behavior stays the same.

CacheAdListener takes a LoadAdsCoroutine in its constructor and stores it in a public final field named `manager`. When an ad is ready, the listener reads `adPosition` from that object and passes it, with the ad, to AdManager.Companion.cacheAd. The comment there says every ready ad goes into the cache for the loader's position and is never handed to a caller from this listener. Next to a call on AdManager, a field called `manager` makes it look like this is the manager's own position. I want the field named `loadAdsCoroutine`, matching its type and the constructor parameter, so it is clear the position belongs to the loader.

The field is public, so other classes may read `manager` directly. I still need to search the project for such uses and update them in the same change. Nothing about caching changes: the same position and ad reach cacheAd. Any test only needs to confirm that a ready ad is still cached under the loader's adPosition.